The bottom popups in the scene module still import R from com.dravonor.scene and call DensityUtil.dpToPx. Now that resources come from com.dravonor.iot.test and the base library's helper is named dp2px, they no longer compile. They should build again and keep their 8 dp side margins.

BottomListPopup inflates its content into bottomPopupContainer. It sets the width to the screen width minus twice an 8 dp margin, computed with DensityUtil.dpToPx. Its resource references go through com.dravonor.scene.R. Both names are now stale. The new fragments in this module, SmartDeviceListFrag and MultiControllerFrag, use DensityUtil.dp2px(context, value), and SmartDeviceListFrag uses com.dravonor.iot.test.R. That tells me the R class the module generates and the helper's current name. BottomProgressBarPopup has the same two stale references, so it gets the same fix.

I only change the import and the method name and keep the arguments as they are, so the margin stays 8.0F and the width math stays the same. I still need to check that dp2px accepts a float value and rounds the same way dpToPx did; otherwise the width could shift by a pixel. Other users of scene.R or dpToPx in the module probably need the same edit. A build of the module, plus a check that the popup still has the same side margins on a common screen, should cover it.